BroadcastObserver's callback is named b, which is not the Observer interface's onChanged method. Its Rx chain uses the unclear calls d and a, and a DAO method called fetchByUaNo. The class should read against the real LiveData, RxJava and DAO APIs so it compiles and stays readable.

Right now BroadcastObserver implements androidx.lifecycle.Observer but puts its logic in a method called b. The Rx pipeline for the logged-in-user branch calls fetchByUaNo on the database, then d with Schedulers.io() and a with AndroidSchedulers.mainThread(). The comment above it already says results come back on the main thread, so d and a plainly mean subscribeOn and observeOn. I rename b to onChanged so the switch on kind actually runs when LiveData dispatches. I spell out subscribeOn and observeOn, and call the DAO's broadcast query, getChatBroadcast. Threading and handler wiring stay the same: the MixedModelDispatcher, SwitchConsumerFour and IndexedErrorHandlerD setup is untouched.

FragmentObserver, the feedback click listener and SearchViewModel3 are getting the same treatment, so I keep the naming consistent with them. The database interface probably needs getChatBroadcast declared, and that still needs a look. A test should observe a LiveData with this observer and check that the user-info branch queries getChatBroadcast with the value passed in. It should also check that the success and error handlers fire on the main thread.